Several places in the page-viewing code set colours as bare integers such as 0 or 0xFF000000, and check API levels against the literal 19. A comment has to explain each one. The code should state its intent directly, so readers don't have to decode magic numbers or depend on those comments.

In PageWebViewClient, onPageFinished calls webView.setBackgroundColor(0), with a comment noting that a zero colour means transparent. getZoomFactor branches on Build.VERSION.SDK_INT >= 19 and returns the tracked zoomFactor, or else falls back to webView.getScale() / initialZoomFactor. Both literals are correct but opaque. I'll replace 0 with Color.TRANSPARENT and 19 with Build.VERSION_CODES.KITKAT. This needs an android.graphics.Color import, and the zero-colour comment can go. Color.TRANSPARENT equals 0 and KITKAT equals 19, so behaviour doesn't change, including the >= boundary at API 19.

The same pattern appears in the pager adapters, PortalActivity's debugging check and ArticleListViewAdapter's default colour, so I'll update those too. For 0xFF000000 I'll use Color.BLACK. I'll stay with the platform constants and not add a project-specific helper, because the SDK names are already familiar. No new test is really needed: existing rendering and zoom behaviour should pass unchanged, and a compile check confirms the imports.